The Realm model classes use Kotlin property names as their stored column names. Those names do not match the column names that existing databases already use, such as "id", "label", "state" and "groupLevel". The Queue model needs to read and write those stored columns while keeping its current property names in code. Without that, existing data would not line up with the model.

Right now Queue persists queueId, description, completedCount and status under those same names. The stored schema is probably different: it calls these columns "id", "label", "state" and "groupLevel". DownloadTask, QueueItem, Progress, WebBookmark and WebHistory are getting the same kind of mapping, so Queue should follow the same approach. I'll put a RealmField annotation on each mismatched property. Renaming the Kotlin properties would spread churn through every caller, and a schema migration would rewrite the user's data when only a name mapping is needed. The PrimaryKey and Index on queueId stay where they are. Only the stored name becomes "id".

One edge case is string-based queries. Any realm.where(Queue) filter or sort that uses "description", "status" and so on still needs a look, because with the mapping those queries probably have to use either the internal or the public name. I'm not sure which one, so I'll check. A test should open a realm with the old column names and confirm that Queue reads queueId, description, completedCount and status correctly. It should also confirm that a round trip through insert and query keeps those values.